The group chat screens and helpers compare message types against bare numbers. In GroupChattingActivity, for example, 2 clears selection, 0 means text in the quote preview, and 90 and 91 block revoking. Nothing at these sites says what each number means, and the same values appear in several classes that must stay in agreement. We want every such comparison to use the project's named message-type definitions. Behaviour must stay the same, and the meaning of each check should be readable where it is made.

GroupChattingActivity makes three raw-integer type checks. First, when a message is chosen it compares the type to 2 and clears every row's selection; otherwise it selects only the row with the matching fingerprint. Second, the quote preview shows the text only when the type is 0 and shows the "[图片]" placeholder for everything else. Third, the revoke check treats null, 90 and 91 as system messages that cannot be revoked. The literals carry no meaning on their own. The same numbers also appear in GroupChattingNewActivity, GReSendHelper, GChatDataHelper and GMessageHelper, so a mistake at one site would go unnoticed.

The com.im.lib.im.bean.MsgHistoryType class already names these types. I import it and replace 2, 0, 90 and 91 with TYPE_VOICE, TYPE_TEXT, TYPE_SYSTEAM$INFO and TYPE_REVOKE. I keep that odd spelling exactly as declared. Adding local constants in each class would only spread the duplication further. The GReSendHelper switch uses these names as case labels, so the members have to be compile-time constants. I still need to check that every name I use holds the same value as the literal it replaces.

This is a pure rename, so I leave the logic alone. The quote preview still shows "[图片]" for every non-text type, and the voice branch still clears all selections. Those quirks belong to separate work. The other group classes get the same substitution so the whole set stays consistent. Any test should pin the current behaviour: type 0 shows the quote text, other types show the placeholder, and types 90 and 91 cannot be revoked.